Several listeners call Kotlin's null-check helpers through the unclear aliases `z1.v.b.Intrinsics`/`z1.v.b.h` and terse methods like `g` and `f`. These should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names, so the code is readable and builds against the stock library.

Right now `ProfileDobDateSetListener.onDateSet` imports `Intrinsics` from `z1.v.b` and calls `Intrinsics.g(self, "this$0")` before using `self.dobHelper`. The name `g` says nothing, and the `z1.v.b` package is unclear. Other listeners in the project use the same pattern, sometimes as `z1.v.b.h.g`. The check being done is the parameter null check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The existing `Objects.requireNonNull` on `dobHelper` and the rest of the method stay as they are.

I'm keeping explicit calls rather than deleting them, because the "this$0" check is a real guard. Each call site needs the right mapping: `g` becomes `checkNotNullParameter`, and `f`, which appears in `PayoutInfoClick`, becomes `checkNotNullExpressionValue`. The fully qualified `z1.v.b.h.g` uses are switched inline. After the sweep, the project should compile with no remaining references to `z1.v.b`. A quick test that a null host throws a NullPointerException naming "this$0" would pin down the behaviour.